The share-edit screen always shows the add-share view, even when the screen that opens it asks for it to be hidden. The caller's choice should be honoured, with the view still shown by default when no choice is passed, so the screen looks right wherever it is opened from.

Right now initView reads mShow with getBooleanExtra using a hand-typed string, "INTENT_SENT_FRIENT", and a default of true. Callers probably put the flag in under the INTENT_SENT_FRIENT constant, and that constant's value need not match the literal. When the keys differ, the lookup misses and falls back to true, so backgroundView always shows mAddShare. I will read the extra with the constant itself, so the sender and this screen use one key. Copying the constant's value into the literal would also work, but it would break again the next time the value changes. The default stays true, so callers that pass nothing still see the view.

In backgroundView I will switch ToolbarUtil.showView and hideView to show and hide. Those are probably the helper's current names, and I still need to check the other call sites. A test should start the activity three ways: with the extra set to false, the add-share view is hidden; with it set to true, or left out, the view is shown.